The commission accruals report opens every database connection with a user name and password typed directly into each query helper. The password there is only a placeholder, so on a real installation the queries fail. Several screens use different placeholder spellings, which makes the problem easy to miss. Changing the account means editing every call site by hand. The report, its combo boxes, the per-bill payment totals and the investigation lookups should all connect with the same credentials as the rest of the application, taken from one shared place.

Every data access in `MISCommAcruals` calls `DriverManager.getConnection(sqlConnect.DB_URL, "root", "DB_PASSWORD")`. That covers the payment sum per `investBillingID`, `retrieveInvestMasterValue`, the `investBilling` and `investPatientPayment` date-range queries, and the helper that fills a combo from a query. The URL already comes from `sqlConnect`, but the account and password are literals. Other panels have the same pattern with a slightly different placeholder, `"<DB_PASSWORD>"`. So the credentials are not merely duplicated. They are inconsistent from file to file, and none of them is likely to match a real server.

The effect is worse than a crash. Each of these helpers catches and logs its failure. The payment-total helper says outright that it returns 0 both when a bill has no payments and when the query fails. A bad password therefore shows up as a report full of zeros and empty combos rather than an obvious error. That is why I want the credentials fixed at the source and not just corrected in this one file.

The URL already lives in `sqlConnect`, so the natural home for the account is beside it, as `sqlConnect.USER` and `sqlConnect.PASS`. Every call then reads all three values from one class. I considered introducing a shared connection factory method instead. That would be a larger refactor touching try-with-resources blocks across many panels. Keeping the existing `getConnection` calls and swapping only the two arguments leaves resource handling and query text exactly as they are. I still need to confirm that `sqlConnect` defines `USER` and `PASS`, and add them if not, with values that match how `DB_URL` is set up.

The same substitution has to happen in every other class that opens connections. That includes `SendMailPanel`, `ReceivablePanel`, `BillPrintClass`, `MISAccountsBooks`, `PatientNotesFrame` and probably more. Otherwise some screens keep failing quietly. While in `PatientNotesFrame` I notice it declares its field with the type `MISCommAccruals`, spelled with a double c. The class is named `MISCommAcruals`, so that reference needs aligning. A `main` entry point there would also make it easier to launch and check the screens by hand. A project-wide search for `"root"` in `getConnection` calls should confirm nothing is left.

A test should pin down that the report's helpers connect with the configured account. One approach is pointing `sqlConnect` at a test database whose password differs from any literal. Then check that the payment total for a bill with known payments is their actual sum, not 0. I would also check that `retrieveInvestMasterValue` returns the stored column value, and that the date-range queries populate rows. These checks separate "no data" from "could not connect", which the current zero-on-failure behaviour hides.